The passkey edit screen's save flow, and several related classes, refer to their reactive types by unclear short names such as u_2, v_2, ek.a_2 and ek.b_2. This makes the code hard to read and hard to check against the library's documented API. I want these references expressed with the standard RxJava 3 types, so the save logic reads plainly and matches the rest of the codebase.

Today PasskeyEditActivity builds its save operation with u_2.e and a lambda whose emitter is typed v_2<Boolean>. It calls saveEditedItem, emits true, applies RxUtils.asyncSingle, and in the subscribe hook hides the keyboard. The disposable there is typed ek.b_2?, and the compositeDisposable field is built from ek.a_2(). From how they are used, these are probably RxJava 3's Single, SingleEmitter, Disposable and CompositeDisposable. I'll import Single and SingleEmitter, use Single.create with a SingleEmitter<Boolean>, and write CompositeDisposable and Disposable with their full package names. Doing it that way is the smallest edit that makes the types explicit.

The chained operator calls (.d, .h, compositeDisposable.f and .a) keep their current names, so this is only a type-level rename and the save behaviour should not change. Whether those operator names resolve against the real RxJava types still needs a look. The same switch is needed in the other classes that use these aliases, including the autofill query data model, OCRVaultDelegator and PrivateInfoRepositoryImpl, so their signatures stay consistent. A test should check that saving an edited passkey still calls saveEditedItem once, emits true, and hides the keyboard on subscribe.